The listener that DialogSelectMedia hands to DialogSelectImageFromSlide is a class named AdDialogHolder, whose field is called helper. It has nothing to do with ads. It only carries the select-media listener so that chosen slide images get downloaded. The name should say what it is, so readers aren't misled.

Right now, when DialogSelectMedia opens the slide image picker, it builds the dialog with a new AdDialogHolder wrapping the SelectMediaListener. Later DialogSelectImageFromSlide casts its SelectImageListener back to AdDialogHolder and reads .helper to reach the DialogManager that starts the picture downloads. The names suggest an ad holder and a generic helper, which hides the real role. I'll replace it with a small final class, SelectSlideImageListener, that implements SelectImageListener and exposes the wrapped listener as mediaListener. Behaviour stays the same.

Both call sites have to move together: the import and construction here, and the import, cast and field read in DialogSelectImageFromSlide, including its comment about the cast. The cast still throws for any other SelectImageListener type, and I'm not changing that here. Any other references to AdDialogHolder in the project probably need a search before the old class goes. A test should check that choosing images from a slide still queues picture downloads through the same DialogManager.